The letter-spelling quiz screen (the tebakan quiz) is now the activity KuisActivity04, which holds its billing helper as billingHelper. The inventory listener still expects the old activity class and field name. It needs to point at the current activity so the coin purchase flow compiles and keeps working.

LetterQuizInventoryListener keeps a reference to the quiz activity. When the inventory query returns, it first checks whether the activity's helper is null and, if so, drops the result. That reference is typed as LetterQuizActivity and reads purchaseHelper. The quiz now lives in KuisActivity04, which declares BillingHelper billingHelper. The sibling helpers (the delayed tasks, the ad-close listener, the coin listeners) are being retargeted the same way, so this listener has to follow or the build breaks.

I'm keeping the change mechanical: swap the field and constructor type to KuisActivity04 and read billingHelper in the null guard. The early return when the helper has already been torn down has to stay exactly as it is. The rest of onQueryInventoryFinished probably touches other activity members, and those still need a check against KuisActivity04's names. A good test delivers an inventory result after the helper has been cleared and confirms that nothing happens.